The admin menu screen cannot be scrolled. When the list of admin entries is taller than the screen, for example on small phones, in landscape, or with large font scaling, the lower options are cut off and cannot be reached. The whole admin menu should scroll vertically so that every entry stays reachable.

Today `AdminMenuScreen` puts a top app bar above a plain `Column` that has only `Modifier.padding(16.dp)` and `spacedBy(10.dp)` spacing. That `Column` holds a stack of `AdminMenuRow` entries, starting with create tournament, manage tournaments and users, then more rows. With no scroll modifier, any rows that fall below the viewport are clipped. The new Robolectric admin test probably has to scroll to reach some of these entries, using `performScrollTo` or `hasScrollAction`. A non-scrollable column gives it nothing to scroll.

The list is short and fixed, so switching to a `LazyColumn` adds nothing. The simplest fix is `Modifier.verticalScroll(rememberScrollState())` on the existing `Column`, which needs two new imports. I put `verticalScroll` before `padding` so the padding sits inside the scrollable content and scrolls along with it, instead of shrinking the viewport. The top app bar stays outside the scroll area and remains pinned. A test should confirm that the last menu row can be scrolled into view and clicked, and that clicking it navigates to the expected route.